In the medical report's check list, the ENT section shows the right-ear hearing result in both hearing rows. The left-ear row ("听力(左)") repeats the right ear's value instead of the left ear's. So when the two ears differ, the report gives the wrong left-ear result. Each row should show its own ear's value.

In MedicalReportThirdActivity the ENT group is a list of CheckItemInfo pairs. Both "听力(右)" and "听力(左)" read report.getTiHearingRight(), which is a copy-paste slip. The entries that follow are the auricle pairs, and they already use getTiAuricleRight and getTiAuricleLeft correctly. So the fix is only to have the left-hearing entry read getTiHearingLeft(). The row order, the labels and the other items stay as they are. I don't see any reason to restructure the list, since the rest of it pairs labels and getters correctly.

A test should set different values for the two ears so the bug can't hide behind equal data. I'll give the medical report record tiHearingRight "正常" and tiHearingLeft "异常". Then I'll open the checks list on the third report screen and read the ENT group's items, which I expect to be adapter item 3. The test should check that the first two entries read "听力(右):正常" and "听力(左):异常". The existing count of 7 groups should still hold.